The @Override markers on the Wire adapter methods (encodedSize, encode, decode) carry trailing comments that name the overridden supertype as "unnamed.ProtoAdapter", or in some files "unnamed.eiz". Neither is a real type. A reader who follows the comment to find the contract being overridden lands nowhere. The comments should name the actual superclass, com.squareup.wire.ProtoAdapter, the same way in every message adapter, so they are accurate documentation. Nothing about behaviour or encoding should change.

In EatsOnTripInfo, the anonymous ProtoAdapter assigned to ADAPTER overrides encodedSize, encode and decode. Each @Override carries the comment "unnamed.ProtoAdapter". The class clearly extends ProtoAdapter, since it is declared as new ProtoAdapter<EatsOnTripInfo>(...). So the comment names the right simple type but a wrong package. Other adapters share the problem: DemandBoltOn, Coordinate, EatsEtaInfo, MiniListDisplayOptions and PricingMagnitudeRange. ElevateItineraryStep is worse, with "unnamed.eiz", a name whose meaning is unclear. Every case should read com.squareup.wire.ProtoAdapter.

I will only rewrite the comment text and keep the @Override annotations themselves. The annotation is what the compiler checks. The comment is a hint for readers, and it is the only part that is wrong. I could delete the comments outright, but keeping them and making them correct matches how every adapter in the set is written. It also keeps the edits mechanical and uniform across files.

The method bodies stay exactly as they are. That includes the checkNotNullParameter calls, the tag numbers 1 to 9 in EatsOnTripInfo.encodedSize, and the unknown-items handling, so nothing on the wire can change. The fix is not complete until no "unnamed." comment is left anywhere in the project, so I should search for any remaining ones, including other odd suffixes like "eiz". There is nothing new for a test to pin down. The useful check is that the code still compiles and that the existing round-trip encode/decode tests, if present, still pass.